The toolbar and menu bindings give their buttons tooltips by calling a helper whose method name, `h`, says nothing about what it does. The helper also lives under a tooltip-specific app package rather than with other shared utilities. The call sites should read clearly, so future maintainers can tell at a glance that these lines attach tooltip text to buttons.

In this options menu binding, the bound-views pass checks bit 1 of the dirty flags (`j & 1`). When it is set, it calls `TooltipHelper.h` for the back, forward, home and reload buttons. Each call passes the button, a string resource, and the button again. The behaviour is fine; the problem is readability. The name `h` hides the intent, and the `app.tooltip` package is an odd home for a generic helper. I am moving `TooltipHelper` into `util` and renaming the method to `setTooltip`. I am leaving the arguments and the dirty-bit gating as they are, so this is a rename and relocation, not a behaviour change.

The same helper is used in other bindings. MainMenuBinding also covers a bookmark button, and ToolbarSearchBinding uses `FaviconRepository.j` for the tab count. Those call sites need the same import and name updates, and `FaviconRepository.j` becomes `setTooltipText`. Any other callers probably need a search so nothing still references the old package. A compile, plus a check that the buttons still show tooltips after binding, should be enough to confirm nothing shifted.